Null-check and lateinit-failure calls across the app go through an opaquely named helper, `Sj.l_2`, with single-letter methods `e`, `m` and `f`. A reader of FamilyHomeObserver, or of the many listeners and observers with the same pattern, cannot tell what these calls do without looking them up. I want them replaced with the standard, self-describing Kotlin intrinsic calls, with no change in behaviour, so the code reads clearly and stays consistent from file to file.

In FamilyHomeObserver the first case checks the result of getChatRoomList through `Sj.l_2.e(chatRoomList, "getChatRoomList(...)")`. It then calls `Sj.l_2.m(...)` followed by `throw null` whenever mChatRoomAdapter, mViewModel, mMemberAdapter or mActivityAdapter is missing. The message strings fit the Kotlin runtime's conventions. The `(...)` expression label matches checkNotNullExpressionValue, and the bare property names followed by `throw null` match throwUninitializedPropertyAccessException. In sibling files, `f` is used with parameter-style names like "body", "ids" and "description", which matches checkNotNullParameter.

So I map `e` to `Intrinsics.checkNotNullExpressionValue` and `m` to `Intrinsics.throwUninitializedPropertyAccessException`. `f` does not occur in this file, but it maps to `Intrinsics.checkNotNullParameter` elsewhere. Every string stays exactly as it is, and so does each `throw null` after the throwing call. Those statements are unreachable in practice, but removing them would change control flow around the nested `if` blocks and the early `return`. I could add a local wrapper with readable names instead, but that would only create another in-house helper. The well-known intrinsics are clearer to anyone who knows Kotlin.

Here I add an `import kotlin.jvm.internal.Intrinsics` and use the short name. Some other files imported `Sj.l_2` directly, and there I swap that import for the new one. Everything else in this file stays as it is. The same substitution has to go through every other caller, such as PostDeleteHandler, BioFocusListener, ClickHandler and the withdraw listeners. I should probably search for any remaining `l_2` references before deciding whether the helper can go. A test should pin down that the exception types and messages do not change, for example a missing mViewModel still failing with a message that names "mViewModel".